The Facebook sign-in setup wraps its anonymous Function0, FacebookCallback and Function1 objects in casts to the very types they already implement. The casts do nothing and make the nested callbacks hard to read. Other helpers carry the same redundant casts. I want them dropped so the code is cleaner, with sign-in behaviour exactly as it is now.

In the FacebookSignIn constructor, facebookCallback is built lazily through Lazies.lazy. Its argument is an anonymous Function0 that is cast to Function0. That Function0 returns an anonymous FacebookCallback<LoginResult> that is cast to FacebookCallback. In onSuccess, the Function1 passed to startUserDetailRequest is cast to Function1. Each anonymous class already has the target type, so the casts add only parentheses and noise. I will remove those three casts and the extra closing parentheses that go with them. The callbackManager line, `Lazies.lazy((Function0)CallbackManagerFactory.INSTANCE)`, casts an existing object rather than a fresh anonymous class. I leave it as it is, since I haven't checked whether that cast is needed for type resolution.

The only real risk is overload resolution or generics. If Lazies.lazy or startUserDetailRequest had overloads that the cast was picking between, dropping it could change which method is called or fail to compile. Probably they don't, but I need to check before relying on it. The same cleanup goes across the other helpers, such as DoubleRewardHelper's Function0 and Function1 locals. A build plus the existing sign-in flows (success, cancel, error delivering SignInError) are enough to confirm nothing changed.